Relative times and mention parsing are wrong. For durations of 30 days or more, getTimesAgo shows a date in the future instead of the past. Mention extraction treats every character as a word breaker, and back-to-back tags such as "@a@b" lose the second one. Past timestamps should show past dates, and every @ or # token in the text should be extracted.

In getTimesAgo, once the duration reaches the 30-day threshold the code formats now plus the duration. An elapsed duration points back in time, so the date has to be now minus the duration. The doc comment says "plus" as well, so it needs the same fix. isContainBreaker chains its checks with "not equal" joined by OR. For any index inside the string, that expression is always true, so every character counts as a breaker. That probably cuts mention tokens off far too early. The intent is clearly "the character is a space, @, #, newline or tab", so each check becomes an equality. The out-of-range check for i at or past the text length stays as it is.

In getMentionLists, after a token closes, start is set to end. Per the comment, the loop increment then moves past the breaker, so a breaker that is itself @ or # never opens a new token. Setting start to end - 1 lets the increment land on the breaker, and "@a@b" gives ["@a", "@b"]. The comment has to be rewritten to match. I still need to check that this cannot loop forever when the breaker is whitespace. Tests should pin down "@a@b", "#x@y", mentions separated by spaces, newlines and tabs, a mention at the very end of the text, and a getTimesAgo value above 30 days giving a date before today.